The call-site type used by signature help has a different name from the Ds-prefixed language types around it, such as DsSignature and DsCommandDoc. Its naming should match theirs everywhere it is used, including argument help, so the editor-support code reads consistently. Behaviour should not change.

In ArgumentHelper, buildFunctionHelp and locateWritten take a CallSite. buildFunctionHelp passes it to matcher.candidatesFor. The two helpers only read the call and return a DsSignature or a Written, but they spell the type the old way. The completion provider and HoverProvider's candidatesFor are moving to the Ds-prefixed call-site type in the same pass. If ArgumentHelper keeps the old name, its calls into the matcher probably stop compiling, or they leave two names for one concept. I could add a type alias so both names stay valid. That keeps the inconsistency alive, though, so I'd rather rename at every use.

In this file, only the two parameter types change. The lookup logic stays as it is: picking the best overload by written names and finding the active parameter. The matcher may also read a renamed modifier flag, and that still needs a look. A test should confirm that signature help output, including the overload list and the active parameter, is identical before and after the rename.